Input boxes on the forward and report screens need placeholder hints. The forward box should read "说说你的想法" and the optional report-reason box should read "补充举报理由（选填）". Empty fields currently give users no clue about what to type. The tests should pin both hints so they cannot silently disappear.

The forward test checks that the forwarded chain ("转发动态", "//@小李:说得对", "@王老师:每天两小时") is on screen and that "发布" works. It never looks at the EditText with id discover_dynamic_content. The report test does set text into editText, but nothing checks its hint. Whether the layouts already carry these hints, or need them added, still needs a look in the layout files. Other screens, such as the comment detail box, are getting the same hint check, so this is part of a wider pass over input fields.

In the forward test I'll read the hint from discover_dynamic_content and compare its string value exactly with "说说你的想法". In the report test I'll keep the EditText in a local variable, assert its hint is "补充举报理由（选填）", and then type "内容不实" as before. I use String.valueOf because getHint returns a CharSequence, and I compare against the literal text rather than a resource lookup. That way a changed string fails the test.